The SDK's threading entry points are inconsistent. Some code posts results through `restWorker`'s handler, some through `mainThreadExecutor`, some through `mainExecutor`. The context check has an awkward name, and the location manager still uses the old ones. All SDK callbacks, location results and timeouts included, should be delivered through a single place that posts to the main thread, so callers get consistent threading.

MLLocationManager.getCurrentLocationInBackground first checks the context with `DalvoMex.checkContextInitialized()`. It then posts both outcomes via `DalvoMex.restWorker.getHandler().post`. One outcome is the first non-null fix, sent after `removeUpdates(this)`. The other is the timeout error, sent from the scheduled-executor task when `locationReceived` is still false. The SDK is moving to one `workerThread` object that owns main-thread posting, and `Command` now defaults its handler to `workerThread.getMainHandler()`. The payment, Weibo, WeChat and cloud-config code are being switched the same way. This file therefore has to follow: use `DalvoMex.checkContext()` and `DalvoMex.workerThread.post` at both call sites, and reword the timeout comment to say main thread via workerThread. I keep the control flow as it is, with the listener always removed at timeout and at most one location per request. I don't wrap things differently or change how the scheduled executor is obtained. Apart from the renamed context check and the comment, only the dispatch target changes.

Things a test should pin down:
- A fix delivers one `internalDone` with an `MLGeoPoint` built from latitude and longitude.
- No fix before the timeout delivers `queryLocationTimeout`.
- Both callbacks land on the main looper.

I still need to check whether `workerThread.post` can run synchronously when called from the main thread, because that would change callback ordering.